When a marked paper has no questions of one type, the server omits that type's list (such as "Items3") from the paper's score data. Opening the score detail screen for such a paper should still show the score and total, e.g. "20（总分：25）", rather than failing.

The only change is a new test in PaperTest. It takes the first entry of the fixture's "paperScores" table and drops its "Items3" key, which is how the server reports a paper without that question type. It then opens the maths paper list, taps the score-detail button on the "集合与逻辑周测" row, follows to ScoreDetaileActivity and waits for "20（总分：25）" to appear. The parsing code behind that screen probably reads every item list unconditionally, so a missing key probably throws or leaves the screen empty. That needs a look, and any fix goes in that parsing, not in the fixture.

I reuse the existing helpers (schoolWith, openMathsPapers, row, tap, follow, await, shows) so the test matches the rest of the class. The fixture stays a full paper, and only this test removes the key. What the test must pin down is that a missing list does not block the score, since the score and total do not depend on it. It waits with await rather than checking at once, because the screen probably loads its data asynchronously.